The referral test in the home dashboard suite submits a referral for "Tara Nair" with the email tara.nair@mail.example. That person probably already exists in the shared test data. If so, the test's checks and its cleanup could catch rows it did not create. The referral test should use an applicant nobody else relies on, so it stays independent of the rest of the suite.

Right now the test picks "Senior Textile Designer", types a name and email into et_referral_create_name and et_referral_create_email, picks the first relation and attaches a resume. It then waits for an application in the "applications" table whose email matches and whose referredBy is 101L, and checks that its jobId is 501L. In the finally block it deletes every application with that email. The cleanup keys only on the email string, and the wait adds only referredBy 101L. If that email probably belongs to a seeded person, first{} could land on a row the test did not create. Worse, the cleanup could delete seeded rows that other tests expect, such as the new search-visibility test that looks for specific applicants and colleagues.

I could narrow the cleanup to also require referredBy 101L. But a seeded row might still match, and first{} would still be ambiguous. Giving the referral an identity of its own, "Dev Kumar" with dev.kumar@mail.example, removes the overlap at the source. I still need to check that no seed or fixture uses that name or email. The resume URI and the "tara-nair.pdf" text the form must show are only a file name, so I leave them alone. The test should still pin down that the new row has referredBy 101L and jobId 501L, and that cleanup removes only that row.